The game-invite statistics are built from a chat message model whose fields no longer match what we store. The message now mirrors one row of the message table: who owns it, which friend it is with, who sent it, when, the invitation's display state and its message id. The invite reporting still reads the old fields, so it cannot decide whether an invite was received or created, or fill in the state, the duration, the dedupe id or the matched friend. Created and received invite events should keep their existing meaning, but be built from the stored message data.

The two entry points, reportReceivedInvite and reportCreatedInvite, split messages with one equality test, and each is the negation of the other. Today that test compares imagePath with content. The duration is measured from sendTime. The result builders take the invite state from sequence, dedupe on fileName, and put content into match_uid. None of these names describes what the code treats them as: a direction, a send time, an invitation state, a message id and a friend uid.

The message class is being reshaped to mirror a row of tbl_message_infos_v2. Its documentation now says that senderId equals friendId for a message the friend sent, and that displayState holds the invitation state. So the old getters go away, and this file has to move to the new ones. The mapping follows from what each field was used for. Direction becomes senderId against friendId, sendTime becomes time, sequence becomes displayState, fileName becomes messageId, and content in match_uid becomes friendId. A received invite is one the friend sent, so "senderId equals friendId" is the received case, and its negation is the created case. That keeps the two paths mutually exclusive. I keep the state tables as they are (5/6/7/20 on the create side, 9/10/11/20 on the receive side, with the isOversea wording). The class documentation lists the same codes, so the branches don't need to change.

I'm not adding a separate direction flag or helper. The model documents the senderId/friendId rule, and keeping the inline comparison means the two entry points stay exact negations. The comments that describe the rule and the null behaviour need to name the new fields, so I update them to match.

Edge cases. In reportCreatedInvite, a null msg makes both sides of the safe-call comparison null, so it returns early, and that is why the later msg?.time!! is not reached with null. The same early return also catches a non-null message whose senderId and friendId are both null. That message would instead pass the received check, because there the guard only rejects a null msg or a mismatch. A message with a null time throws in either path: the created path uses !!, and the received path dereferences msg.time directly. displayState is boxed, so a missing state falls into the else branch, gives an empty result and builds no event. For dedupe, a null messageId is stored as an empty string through orEmpty(). A later message with a null id is then compared as null against that stored value, so it probably won't count as a repeat. I should check how lastCreateInviteMsgId and lastReceiveInviteMsgId are declared. As the comments note, only the last id is remembered, so the sequence A, B, A still reports A twice.

Beyond this file, every other reader of the old message getters has to move as well, and so does whatever fills the message from the DAO. I still need to check those, including the Java callers of these @JvmStatic methods.

A test should pin down the following. A message with senderId equal to friendId reaches only the received path, and any other message reaches only the created path. A null message reports nothing. Each displayState maps to the right result for both isOversea values, and unknown states build no event. A repeated messageId is dropped, while a different one goes through. match_uid carries friendId. dur is taken from the message's time. Building a message through the new setters makes all of this checkable without the database.